The appointment-update method in the new-game screen has a misleading first parameter. It is called `op` and documented as `op`, but the value it gets is the game's id. Readers and callers can take it for an operation code and pass the wrong value. The parameter should be named and documented as the game id it really is.

Right now `updateAppointment(int op, GameAppointmentVo gameAppointmentVo)` passes `op` straight into `mViewModel.changeGameAppointment` as that call's first argument. It does this only when `mViewModel` is not null. The Javadoc also lists `op` with no description. The name suggests an operation flag, such as appoint versus cancel. I infer that the view model's first argument is the game id the request is about, though I still need to confirm that against `changeGameAppointment` and its callers. The mismatch is only in naming, and it invites callers to pass an action code.

The fix is to rename the parameter to `gameid` in the signature, the Javadoc tag and the forwarded call. Since only the name changes, behaviour stays the same. The null guard still sends nothing and shows no loading indicator when there is no view model. The signature keeps `int`, so call sites compile as before. Still, I should check that they really pass a game id. Because behaviour is unchanged, no new test is needed beyond confirming that the id reaches the view model call.